The record-value base class now exposes `value` and `fieldValue` as properties, and ARRecordValue no longer fits it. Its private `value` constructor property and private `fieldValue` string clash with those inherited names. The AR field's value should be readable through the same `value` property as other record values, and ARRecordValue should keep behaving as before.

ARRecordValue keeps its model in a private constructor property called `value`, with `getValue()` and `setValue(ARModel?)` reading and writing it, and keeps a separate private `fieldValue` string. The base class now declares an open, internal `value` property and a non-open internal `fieldValue` property. A subclass member with the same name collides with each of them. The `fieldValue` one can't be overridden at all, so the private string has to be renamed. I'll call it `arFieldValue`. The stored model becomes `arModel`, and `getValue`/`setValue` switch to it without any change in behaviour. The rest of the file that uses `fieldValue` still needs a look so every use moves to the new name.

I could simply drop the subclass's own `value`. But ARRecordValue's getter returns the narrower ARModel?, and I want `value` on this class to be writable. So I override the base `val` with a `var` of type ARModel? that delegates to `getValue()` and `setValue()`. That relies on ARModel being a FormFieldValue, which probably holds, since `getValue()` already overrides with that type. A test should pin that `value` and `getValue()` agree after setting through either path, null included, and that `getFieldValue()` output is unchanged.